The note screen's date picker code is very hard to work with. The activity, the picker classes and the tests read and set fields and call methods with one-letter names such as `e3`, `v1`, `y1`, `c()`, `d()` and `z`. Nobody can tell what "show", "confirm" or "wheel text size" look like without tracing each letter. I want the picker, its options and the custom-layout callback to carry descriptive names everywhere they are used. The picker's behaviour must stay exactly as it is today: same wheels, same range, same look, same show and confirm flow.

Today AddNoteActivity builds its date wheel picker by creating a `v1` with type 2 and setting a row of cryptic fields. `B` is the context and `a` the date listener. `f`, `g` and `h` are the selected, start and end calendars. `M` is the text size, `y` the layout resource and `d` a `y1` layout callback. `e` is the shown-wheels mask, `T` the lunar flag, `O` the line colour and `Q` the spacing multiplier. It passes all of this to `e3`. To show the picker it checks `b()`, maybe shows dialog `l`, and otherwise checks `c()`. It then sets `j`, adds `c` to `e.z`, and starts animation `i` on `b` when `n` is set. Confirm calls `d()` and then `a()`. Only the Javadoc on the options class makes any of this readable.

Nothing is functionally wrong. The problem is that these names carry no meaning, so every reader has to map them back by hand. That mapping is also spread over DatePickerLayout and the Robolectric test. The fix is a rename across all of those users. I keep the structure the same, so the activity still reaches into public fields.

I could go further and give the picker a `show()` method, which would remove the show logic from the activity. That would change where behaviour lives and widen the review. I would rather rename first so that any later move is easy to judge. The new names follow what each member does. The picker becomes DateWheelPicker with `isDialog()`, `dialog`, `isShowing()`, `showing`, `rootView`, `contentContainer`, `animated`, `inAnim`, `returnData()` and `dismiss()`. Its options become DateWheelOptions. The `y1` callback becomes CustomLayoutListener.

The edge cases are all about behaviour staying identical. `isDialog()` must still return `dialog != null`. `dialog` is never assigned, so the attach branch is the one that actually runs. `isShowing()` must still count either a parent on the root view or the `showing` flag, so a second tap does not add the root twice. The options' `decorView` must still fall back to the activity's decor view when left null. Confirm must still return the data before dismissing. If it dismissed first, the listener would still get the wheel date, but the order is part of the current contract and I keep it. The back key on the root must still dismiss only on key-up. The activity's comment that the saved time comes from the label text, not from `selectedDate`, stays true and untouched.

Other places have to follow. DatePickerLayout reads `options.M`, `O`, `Q`, `e`, `g`, `h`, `f` and `T`, so those reads change to the new names. Its doc comment also mentions `e3` and `v1`. The imports in the activity and in PickersTest change too. The test's `pickerDialog.c.isShown()` becomes `rootView.isShown()`. I should also search the project for any other user of the old class and field names. The compiler will catch most of them, but comments will not be caught.

The existing PickersTest is what should pin this down. After tapping the event date view, the picker's root view is shown. The year wheel has one item per year from the current year through 2029 and starts on the current year. Scrolling to the end reaches December, and the day wheel's last item reads 30. Pressing the sure button puts the chosen date on the label and removes the picker. If those assertions pass unchanged except for the field name, the rename has kept behaviour.